On the send-homework screen, voice notes are recorded by holding 按住 说话. A user's finger can brush that hint and slide up off it without ever holding, which records nothing. That stray gesture must not spoil the recording the user makes next. No test covers this today, so a regression could go unnoticed. I want a test that does the stray slide and then a real held recording long enough to count. It should then confirm that the recording panel shows and its length reads as a whole number of seconds from 2 to 9.

The current test class drives the homework list through `open("作业")` and `firstRow`, taps `handhomework_tv` to start `SendHomeworksActivity`, and checks publishing through the toast "发布成功" and the result code. Nothing there touches the audio area, so the press-and-hold recorder has no coverage. I want to pin down one gesture in particular: a short touch that slides off the hint before any long press fires. A handler that sets "recording/cancelled" flags on down or move, and only clears them when a recording actually starts, could leave stale state. That state would make the next held recording get thrown away.

To be realistic, I'll build the test on the whole window. I first reveal the recorder with `FullScreen.touch` on `audio_btn`. I take `audio_tv`'s global visible rect and send DOWN, MOVE and UP to `getRootView()` and not to the hint itself. The MOVE and UP sit 150 px above the centre, so the finger really leaves the view, the way a window would route it. All three events fall within 100 ms, well short of the tap plus long-press timeouts, so no recording should start. After the UP I idle the main looper so any posted callbacks run. I'm relying on `FullScreen.touch` and `FullScreen.hold` already existing in the test support code. No other file changes here, but that is worth a quick look.

The held recording must be long enough to be kept. A recording of 2 s or less is dropped as too short. Inside the hold I first advance the looper by `getTapTimeout() + getLongPressTimeout()` so the long press fires. Then I really sleep 2500 ms, because the duration is probably measured by wall clock and not by the Robolectric scheduler. A fake-clock advance alone would likely yield a 0-second clip. The sleep's `InterruptedException` gets rethrown as an `AssertionError` so the lambda stays simple.

The assertion checks two things. `luyin_ll` must be shown, and `length_tv` must match a single digit from 2 to 9 followed by the ” mark. That keeps it tolerant of scheduling jitter while still proving the clip survived. The text of `length_tv` goes in as the failure message so a failure is easy to read.